The recommended-topic list item holder keeps two text fields named for a date and a summary, but they actually show the topic count and the post count. Anyone reading or changing the holder gets misled about what those views display. The field names should describe the data they hold, with no change to what the user sees on screen.

In RecommendItemHolder, bind() puts UiFormat.formatCount(item.getTopicCount()) into the field called dateView and the formatted post count into summaryView. The names probably date from an older layout that showed a publish date and a summary. They no longer match the data and make the holder harder to follow. I want to rename the two fields after what they carry: one for the topic count and one for the post count. This is a pure rename, so there is no behaviour change. The text set into each view and its formatting stay the same, and so do the title, the day-count string and the cover loading.

I am leaving the layout resource IDs topic_date and topic_summary alone. Renaming them means touching the XML and checking every other reference to them, which is a bigger change with more risk. findViewById keeps using the old IDs, and only the Java field names change. The IDs still need a look later so they stay consistent. Both fields are private, so no other class should need edits, though a quick search is worth doing. The ConfigManager parameter renames are the same kind of readability cleanup. No new test is needed. The existing build and a glance at the list item, to confirm both counts still show in the same places, are enough.